Several Robolectric test classes each carry their own private copy of the helper that collects a view model's events into a list, and some also copy the looper-polling wait helper. The copies have started to drift: the onboarding test's version works only for OnboardingViewModel. The tests should share one generic version of these helpers, so they stay consistent and new screen tests don't copy them again.

The onboarding test currently declares a private extension, OnboardingViewModel.events(). It opens a CoroutineScope on Dispatchers.Unconfined, collects viewEvents.stream() into a CopyOnWriteArrayList, and returns that list. The feedback, devices and MCP server tests repeat the same body, typed generically over VectorViewModel<*, *, E>. AiScreens exposes a public copy too, and some of these files also copy an await that idles the main looper until a value appears, with a 10-second limit. My plan is one top-level file in the test sources under im.vector.app.core.platform, holding a generic events() bounded by VectorViewEvents plus the shared await. Each test then imports these instead of defining its own. I could have pointed the tests at AiScreens, but a neutral platform-level file matches the package of VectorViewModel and doesn't make unrelated tests depend on that object.

For the onboarding test the generic version has to infer E as OnboardingViewEvents. That depends on OnboardingViewModel extending VectorViewModel with that event type, which I should check. The file no longer needs the coroutine and CopyOnWriteArrayList imports, and the ActiveSessionHolder import appears to be unused, so I'll drop it. The existing tests are themselves the check: they should still compile and pass, with events arriving in the same order as before, because the collection behaviour is unchanged.